The chest screen's Workout() sends to a method called BicepsWorkout, even though that method shows the chest exercise list. A comment has to warn readers about the mismatch. The method should carry a name that matches the chest list it renders, so the code reads honestly.

In the chest activity, Workout() checks that WorkoutType equals exactly "chest" and then calls BicepsWorkout(Position). That method maps indexes 0 through 16 to the chest exercises' animation, title and description. An index outside that range changes nothing. The name seems to have been reused across activities. The calf, traps, quadriceps, back, triceps, glutes and forearms screens all get the same renaming. Here the name is misleading enough that a comment had to explain it. I'm renaming the method to ChestWorkout and updating the one call inside Workout(). That lets me cut the apologetic half of the comment and keep only the note that "chest" alone fills the screen. Renaming is better than documenting the quirk, because the comment was only there to cover for the bad name.

Behaviour must stay identical. The branches, the bounds and the Prev/Next enabling and dimming are untouched. The method is public, so I still need to search the project for any outside caller or remaining reference to BicepsWorkout in this class, including in comments near the click listeners. A test should check that positions 0 and 16 still disable Prev and Next respectively, and that a non-"chest" type leaves the screen unchanged.